The booking-session interactor does not compile. It imports its params base type and repository from an `unnamed` package that does not exist, and it calls a `submitBooking` method on the repository. It needs to be wired to the module's real interactor base types and booking form repository so that submitting a booking session builds and reaches the backend.

Today `SubmitBookingSession` imports `InteractorParams` and `SubmitBookingRepository` from `unnamed`, which the module does not provide, and `doWork` calls `repository.submitBooking(params)`. The real contract is `BookingFormRepository` in the domain repository package. It has `submitBookingSession(SubmitBookingSession.SubmitBookingParams)` next to `getBookingSession` and `startBookingSession`, and `InteractorParams` lives in the base interactor package. The sibling interactors `GetFleets` and `GetPolicy` need the same import fix.

I'll import `BookingFormRepository` under the alias `SubmitBookingRepository`, so the constructor parameter type and the rest of the file stay untouched, and point `InteractorParams` at the base package. `doWork` then calls `submitBookingSession`. The kdoc says an empty pocs list is passed on rather than replaced, and `doWork` keeps handing the params through unchanged. The DI module that builds this interactor probably needs a look so it supplies a `BookingFormRepository`. A test should check that `doWork` forwards the exact params object, including an empty pocs list, to `submitBookingSession`.